The Midlet fields `nextScreen` and `pendingScreen` are misnamed: they hold the level number that the next switch opens, with 0 meaning a new game. They do not hold a screen. The names mislead anyone reading the screen-switch logic, for example the level-name animation lookup. They should be renamed to say they carry a level, with behaviour unchanged.

In Midlet, the field doc already says these ints are the "Level the next switch opens; 0 starts a new game". `applyScreen` tests the value against 0 to choose between `newGame` and `continueGame`. `startGame` sets it to `level`, and the save loader sets the pending value to the loaded `level`. In LevelNameScreen, the value minus one picks the level-name animation, and animations 16 and 17 are the title and subtitle. Nothing about it is a screen, so I'll rename the fields to `startLevel` and `pendingLevel`. Changing the doc comment alone would leave the misleading name at every call site.

This is a pure rename, and every reference has to change together. That covers the Midlet field, `enterState`'s comment, `applyScreen`, the load path and `startGame`. It also covers the copy-then-apply in MainCanvas.frame and in PauseScreen, the reset to 0 in MainMenuScreen along with its comment, and the animation index here. No logic changes, so the real check is that the project compiles and that no other file still refers to the old names; I still need to search for those.